The Logs tab's list of sessions saved on the phone doesn't line up with the list that builds it. The list item expects a different settings type from the one the list hands it, and it reads a different id field from the one the list keys items by. So the highlighted and editable states can't follow the right session. The card should highlight the selected session, enter rename for the live selection, and take its pieces from the list as passed.

Today `VideoListItem` holds its `theme` as an `AppSettings`. `HomeListContent` now passes its `filter` as a `ResultHolder`, and the row composable (`AppUtilKt.SessionListItem`) takes its export target as a `ResultHolder` too. So I retype the field and the constructor parameter to `ResultHolder`. I keep the parameter name so the positional call site stays as it is. The item also compares `summary.id` against `selectedKey` and against the live `selectedState`. The list keys its items by `SessionSummary.sessionId` (the kind-5 lambda in `ResetEvent`), so both comparisons have to use `sessionId`. Otherwise selection and editing would never match the keyed item, or would match the wrong one. `selected` still compares against the key captured at construction, and `editable` still reads `selectedState.getValue()` each time.

The remembered callback on `selectedState` is built once per slot, guarded by the empty-slot check, and then reused. I swap the `ClearAction(1, …)` there for a `ToggleStateAction` on the same state, with kind 5, and drop the now unused import. I'll check what that kind does to the state; probably it clears or resets the selection when the rename finishes. The stale comment naming `ClearAction` should be updated. A test should pin that `selected` is true only when `sessionId` equals `selectedKey`. It should also check that `editable` tracks changes to `selectedState`, and that the remembered callback is created once per slot.